The folder settings offer preview style 4, a 3x3 grid that should draw up to nine of a folder's items on the folder icon. Nothing checks that the icon actually does this. A folder holding five apps (Calculator, Clock, Gallery, Play Store, Settings) should show all five in its icon once this style is picked and the desktop shows again. The wanted outcome is a test that picks style 4 the way a user does and confirms all five items are drawn. Without it, a change that caps or drops grid items goes unnoticed.

The existing test that builds a five-item folder checks the folder's rows and the order inside the opened folder, but not how the icon's preview draws them. The only test that touches the preview style is the "Own picture" one. It builds a SettingsActivity, adds a FolderPreFragment through the fragment manager, finds the ListPreference keyed "pref_key_folder_preview_background", calls its change listener with "5" and then sets the value. I need the same steps with "4". Copying them would duplicate eight lines, so I'll move them into a small helper that takes the style value and returns the fragment. The own-picture test still needs that fragment to feed onActivityResult with the picked image, and the new check can ignore it.

The harder part is counting drawn items without adding a hook to FolderIcon. Each preview item is scaled down into its slot, so a Canvas subclass that counts scale(float, float) calls and still calls super should give one count per item. I'll draw the icon into a canvas backed by a 200x200 bitmap so drawing has real pixels behind it. This count depends on the icon calling scale once per item and nowhere else, for example while drawing the folder background. I still need to check FolderIcon's drawing path to confirm that, or the number will be off. The four-argument scale on Canvas probably routes through the two-argument one, but I should confirm that too rather than assume it.

For the icon to reflect the new style, the desktop must show again after the setting changes. So the assertion takes the FolderIcon from resume().workspace rather than from the launcher the folder was built in, just as the own-picture test relies on the desktop showing again. The expected count is exactly 5, all the items. That checks both that the grid doesn't cap at fewer slots and that it doesn't draw empty or repeated slots. A folder with more than nine items, which should cap at nine, would be a worthwhile follow-up, but this folder has five.

The helper goes next to makeFolder with the other private static helpers, with short comments saying it picks the style as a user does and what previewItemsDrawn counts. The other test changes, the widget drop in edit mode, are separate and need nothing from this file.